The tase handling in the listener re-checks conditions that already decided whether we reach that point: the held item is tested again before the lightning strike, and the cooldown branch re-tests membership. Simplify this so it reads clearly, keep behaviour unchanged, and match the other copy of the handler.

Right now, inside the sneaking and permission checks, the lightning strike is wrapped in another test for a fishing rod or `taser` in hand, while the experience level, sound and potion effects run regardless. The cooldown message branch is written as `else if (cooldown.contains(damager))`. That `else` probably pairs with a `!cooldown.contains(damager)` test, as it does in the other handler, so its condition is always true when reached. The item test is probably repeated from an enclosing condition, as in the other file. If so, both re-checks are dead weight and only make it look as if the lightning could be skipped while the other effects still apply.

I'll let the strike run straight away, like the effects after it, and turn the cooldown branch into a plain `else`. I'll make the same change in the other handler. Before removing the item test I need to confirm that the outer condition here really checks the held item. If it doesn't, removing it would let a tase happen with any item. A test should pin down three things. A sneaking player who has permission, holds a rod and is not on cooldown causes lightning, the level gain, the sound and the effects. A player on cooldown gets "You cannot tase yet!" and the hit is cancelled. Holding another item does nothing.